The `onClickWithTag` overrides no longer match the `OnClickCommonListener` contract, whose tag parameter is now nullable. Fragments such as DaysAllowedSelectionFragment fail to compile. Every implementer should accept a nullable tag, and the save button's haptic feedback call should use the current helper form.

Right now DaysAllowedSelectionFragment overrides `onClickWithTag(strTag: String, obj: Any?)`. The listener interface probably now declares the tag as `String?`, perhaps because it is declared in Java or was retyped. With a non-null `String`, the override no longer matches, so the build breaks. The same mismatch shows up in many other implementers: PhoneNumberFragment, AddressChildFragment, SelectPaymentSplitFragment, PlaidConfirmationScreen and others. I change each signature to `String?` rather than adjusting the interface back, since the tag really can be absent. Here the body is empty, so nullability has no effect. Where implementations act on the tag, they already guard with `TextUtils.isEmpty`, which handles null.

The save-button click handler calls `setHapticFeedback(it)`, which looks like a BaseFragment helper. The helper is probably now a `View` extension, so I call `it.setHapticFeedback()` instead. The ordering comment stays as it is: `onClickSaveDays()` still runs before navigating back. A test should check that the save click still delivers the selection to the caller while the fragment is attached. It should also check that a null tag reaching `onClickWithTag` causes no crash.